The PIR settings screen for type 6 monitors has three problems. Turning "reverse video" or "guard position" on or off overwrites the stored motion-detection state, so the screen ends up with the wrong motion value. Registering the property/command response receiver fails on newer Android versions because the call gives no export flag. The sensitivity slider listener also no longer matches the renamed EBubbleSeekBar callbacks, so the screen does not compile. Each toggle should keep its own state, the receiver should register cleanly on current Android releases, and the slider should keep applying sensitivity.

Right now the reverse video and guard position handlers each work out a 0/1 toggleValue, assign the value to motion_enable, and then set pendingKey to "reverse_video" or "guard_position". That is a copy-paste mistake: the motion-detection state is clobbered whenever either switch is flipped. I will store each value in its own field, reverse_video_state and guard_position_state. I still need to check that those fields are declared in the class and that the response handling reads them back for the matching pendingKey. The sibling Type6New and Type7 fragments have the same bug and get the same fix.

The receiver is registered with activity!!.registerReceiver(propertyReceiver, filter) and no flag. Apps targeting recent Android must say whether a runtime-registered receiver is exported, or registration throws. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking the API level myself. The helper handles older versions, and these broadcasts (ACTION_PROPERTY_RESPONSE, ACTION_COMMAND_RESPONSE, ACTION_DEVICE_SETTINGS_CHANGED) appear to come only from inside the app. That needs the androidx.core ContextCompat import. The other PIR fragments switch to the same call.

EBubbleSeekBar.OnProgressChangedListener's callbacks have been renamed. The mapping used in the sibling fragments is: old onProgressChanged becomes onStartTrackingTouch, onProgressFinished becomes onProgressChanged, and onActionUp becomes onStopTrackingTouch. I rename the overrides here the same way and keep each body where it is. So onSensitivityChanged(seekBar!!.getProgress()) still runs from the callback that used to be onProgressChanged, and the other two keep their current bodies. A test should check three things: flipping reverse video or guard position leaves motion_enable unchanged, the receiver registers on a recent API level without throwing, and dragging the slider still calls onSensitivityChanged.